The NBT compound types are being reorganised across the codebase. The name `CompoundTag` is moving to the compound type that `NbtCompound` used to name. Once that happens, the imitating falling block entity no longer matches the compound type its base entity's save and load hooks expect, and it can't build its stored tile-entity data. The entity should save, load and restore block data exactly as before, using the compound type its own hierarchy works with.

This entity keeps a `tileEntityData` compound. When it lands, it writes the placed block's tile entity into a fresh compound, copies the stored child tags onto it while keeping the block's own position, and overrides `writeEntityToNBT` and `readEntityFromNBT`, which prefer "TileID" on read. All of that is typed as `CompoundTag`. Elsewhere, the entities that used `NbtCompound` (Boat, PrimedTnt, RailMinecart and others) are switching to `CompoundTag`. The classes that already used `CompoundTag` (the Codec interface, the `DelayedStopper` subclasses, BreedableMob) are moving to `CompoundTag3`. This class belongs to that second group, so every `CompoundTag` here becomes `CompoundTag3`: the field, the local in the landing code and both override parameters.

Pointing it at the newly named `CompoundTag` instead would be wrong. The `@Override` methods have to match `Entity6`'s signatures, and those probably take `CompoundTag3` now, which still needs a check. `tileEntity.writeToNBT(tag)` also has to accept `CompoundTag3`, and the loop over `getTags()` keeps treating children as `Tag`, so I'll confirm both. No behaviour should change. A save/load round trip of a falling block that carries tile data, checking the full id and the copied tile fields, pins that down.